SetStateAction and its sibling callback classes are typed against opaque short names (sb.a_2, v0_2, d0_2) instead of the real Kotlin and Compose types they stand for. That makes the code hard to read and check. The callbacks should be declared in terms of the standard no-argument function, mutable state and unit types, with behaviour unchanged.

SetStateAction is a no-argument callback that switches on its kind. Each case either writes to its single state or reads from it. Cases 0 to 21 return the unit value, while 22 to 28 and the default return what they read. Today it implements sb.a_2, holds a v0_2, and returns d0_2.a. These names are unclear, and they hide the fact that this is a Function0 over a Compose MutableState returning Unit.INSTANCE. I'll retype the class, the constructor parameter, the state field and the local variables to Function0, MutableState and Unit. I'll leave the switch bodies alone, so the kind-to-behaviour mapping stays exactly as it is.

The same renaming has to happen across the sibling callbacks: SetValueAction, ResetStatesAction, RefreshAction, ScreenContent and the rest. That way callers that pass these around, and the Function0 onDone parameters, agree on one type. It probably also means replacing the launch helper with BuildersKt.launch. A test should build a few kinds and pin that unit-returning cases still return Unit.INSTANCE, that reading cases return the state's value, and that setValue writes the expected value.